A prepared SELECT COUNT(*) FROM a whole table should be answered from the table index's row count. Today, running the same prepared statement again probably returns the first execution's count, even after inserts. Every execution should count the rows afresh.

DfoCountStar computes the count in fetch only while _first_time is set. It then clears the flag, and the single result row becomes current whatever the direction. prepare only sets _state from getPreparedState(direction), and restart simply calls prepare. Nothing here resets _first_time, so once the operator has counted, a later execution probably reuses the old value. That matters now, because I am making the subquery planner put a DfoCountStar in place of the table scan when COUNT(*) is the only aggregate and there is no GROUP BY or DISTINCT.

I don't want to reset the flag in restart. Its comment says restart keeps the computed count for later passes within the same execution, and recounting on every rewind would be wasted work. So I'll reverse the delegation. restart gets the state-setting body. prepare sets _first_time back to true and then calls restart with the same base and direction. The fetch comment should then say "after prepare" instead of "after construction". The test should check the plan string "count(*)". It should also run one prepared statement twice with an insert in between and expect 7 and then 8.